The role-editing dialog looks up its views and checks its confirm button through `R.id_2` instead of the standard `R.id` resource class. The dialog should resolve its edit text, confirm card and confirm image through the normal resource IDs, so that it builds and behaves consistently with the rest of the project.

Right now `RoleDialog.onCreate` finds `mEditer`, `send` and `imgConfirm` through `R.id_2.et_content`, `R.id_2.card_confirm` and `R.id_2.img_confirm`. `onClick` compares the clicked view's ID against `R.id_2.card_confirm`. It is unclear why this `id_2` class exists. Android generates view IDs under `R.id`, and the same mismatch appears throughout the project: in `PublishResultDialog`, the view binding classes, `ToolbarBaseActivity`, `BaseApplication` and `GenericLinearLayout`. So the fix is to point every reference at `R.id`, not to keep an alias class alive. The two usages in this dialog have to move together. If the lookup moved and the click check did not, taps on the confirm card would quietly stop matching.

Nothing else here changes. The fast-double-click guard and the listener null check stay as they are. So does the comment about setting default text before the watcher is attached. The other files probably need the same rename, including any leftover `R.ResourceIds` usages. A test should open the dialog and check that the three views are non-null. It should also check that tapping the confirm card reaches `onItemClickRecyclerListener`.